The generated serializers for Routine and the other models open their structures through the opaque `a(descriptor)` call on Decoder and Encoder. That name gives no hint of what it does. Each serializer should open its structure through the standard, readable `beginStructure` entry point instead, so the code states its intent and matches the library's documented API.

In Routine's `deserialize` and `serialize`, the composite reader `s6.c_2` and writer `s6.d_2` come from `decoder.a(descriptor)` and `encoder.a(descriptor)`. A one-letter method carries no meaning. It ties every serializer to that particular short name on Decoder and Encoder, and what these calls mean is unclear from the name alone. I want to call `beginStructure(descriptor)` and turn its result into the local types with `s6.c_2.of(...)` and `s6.d_2.of(...)`. That way the rest of each method, such as the element reads, the `output.x(descriptor)` null-field checks and the writes, keeps working on the same local types without change.

The same swap is needed in every serializer that uses this pattern: Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder, Draft, and probably others. Doing one file alone would leave the set inconsistent. The `of` adapters must exist on both types and handle whatever `beginStructure` returns; I still need to check that. A round-trip test for Routine should pin this down. It should cover both null and non-null sleep and wake values and confirm that decoding returns equal objects.